The deck form falls back to an empty list whenever a field has no validation errors. Today that fallback comes from a project-local `collections.EmptyCollections.LIST` constant, even though the Kotlin standard library already provides a shared empty-list singleton. The form should rely on the standard one, so the project no longer depends on a home-grown helper. The name, description and imported-deck fields must behave exactly as before: a missing error entry always gives an empty, non-null list.

Right now `DeckFormKt` looks up the error lists for `AddDeckState.Field.NAME`, `DESCRIPTION` and `IMPORTED_DECK` in `fieldErrors`. When a lookup returns null it substitutes `EmptyCollections.LIST` from the `collections` package, so that `DeckTextField`'s isEmpty check never gets null. That constant duplicates `kotlin.collections.EmptyList.INSTANCE`, which is what Kotlin's `emptyList()` hands back anyway. I'll change the import and the three fallbacks to use the stdlib singleton. I considered writing a small helper that wraps the get-or-empty pattern, but the three sites are short and repeat the same code. Swapping the reference keeps the composer group structure and the remembered handlers exactly as they are, and a refactor would not.

`EmptyList.INSTANCE` is immutable and implements `List`, so it works anywhere the old constant did, as long as nothing downstream tries to mutate the list or compares it by identity. That is probably true, but `DeckTextField` still needs a check. Other files that use `EmptyCollections` have to move over too before the helper can be deleted. A search across the project will show whether anything else still depends on it. A test should render the form with an empty `fieldErrors` map and assert that each field gets an empty, non-null error list and shows no error. With an entry present, the test should confirm that field's errors still come through unchanged.